In the known-calls detail list adapter, the view holder field that holds the call-type icon is named `numberType`. That name suggests it shows the phone number's type, which it doesn't. It should be renamed to match what it actually displays, so the adapter reads correctly and is easier to maintain.

The holder field `numberType` in `KnownCallsDetailsAdapter` is bound to the view `R.id.call_type_known`. It is passed to `setCallTypeIcon` along with the `callType` value. So it always shows whether a call was missed, incoming or dialled, not anything about the number. The name says otherwise, and a reader could confuse it with a number-type label such as mobile or home. That is the whole problem. It is naming, not behaviour.

I'll rename the field to `callType`, which matches the layout id and the method it feeds. Keeping the layout id and `setCallTypeIcon` unchanged means the change has no visible effect. One thing to watch: a local variable named `callType` exists where `setCallTypeIcon` is called. The field is always reached through `holder`, so the two don't clash. I still need to search the project for any other reference to `holder.numberType`. Any test only needs to confirm the icon still binds to the same view and is set the same way.